The method in Preconditions that launches the voice assistant is hard to read. Its locals are named str, addFlags and resolveActivity, and none of those say what the value holds. One is even named after the method call that produced it. Someone maintaining the launch-and-fallback logic has to trace every assignment to follow it. Please give these locals meaningful names, and keep the behaviour exactly as it is: which intent is sent, the fallback to the ASSIST action, and the app-details fallback.

Today the method asks getAssistantComponent for the assistant component and takes its package name if there is one. It then builds a VOICE_COMMAND intent restricted to that package, with FLAG_ACTIVITY_NEW_TASK. If nothing resolves, it clears the package and switches the action to ASSIST. It starts the activity, and on ActivityNotFoundException it resolves the intent again. If that gives a component and LauncherApps is available, it opens that app's details page for the current user. The logic is sound, but the names get in the way. "str" hides that it is the assistant package. "addFlags" is the intent itself, named after the last call in its builder chain. "resolveActivity" reuses the method name, which makes the catch block confusing to read.

I rename them to assistantPackage, intent and resolved, and touch nothing else. I leave the launcherApps declaration and the assignment inside the condition alone. Restructuring it, for example splitting the getSystemService call out of the if, would change how the short-circuit reads, and it is outside the scope of this task. The explanatory comments already there stay as they are. The same kind of cleanup is happening in other files, such as the stale-package scan in ValueProvider, so I keep the naming style consistent with that.

This is a pure rename of locals inside one method, so no callers need to change. A test, if one is wanted, should pin down three things. With an assistant set, the VOICE_COMMAND intent targets its package. When nothing resolves, the intent falls back to ASSIST with no package. When the launch fails and something resolves, startAppDetailsActivity is called with that component and the current user handle.